The privacy-settings check adapter marks its `convert` holder parameter with an annotation imported from `j.o0_2`, whose purpose is unclear. The parameter should carry the standard AndroidX non-null annotation, so that its meaning is plain to readers and to lint and IDE nullability checks.

In PrivacySinSetOtherCheckAdapter, `convert` takes a `BaseDataBindingHolder<ItemPrivacyCheckBinding>` annotated `@o0_2`, which is imported from `j.o0_2`. The name says nothing, and tooling has no reason to treat it as a nullability contract. Its position on an overridden adapter callback suggests it means non-null, and the same marker appears on other callbacks and constructors across the codebase. The companion `j.q0_2` sits on `onCreate(Bundle)`, where it probably means nullable. So the fix is to import `androidx.annotation.NonNull` in place of `j.o0_2` and use it on the holder parameter. Runtime behaviour stays the same: the method still calls `Objects.requireNonNull(holder.getDataBinding())` and clears the toggle listener before rebinding.

I am not removing the annotation, because it documents the base class contract. Other files get the same treatment, and once none of them import `j.o0_2` anymore it can probably go. A compile check and a lint pass are enough here.